UserSupportPrefsProvider still calls the short helpers Intrinsics.f and Intrinsics.c for its null checks. What each one checks is not clear from the name, and other providers in the codebase already use descriptive Intrinsics methods. This provider should use the same readable calls and behave the same.

In get(), the provider casts the migration instance from UserSupportMigrationFactory.InstanceHolder.INSTANCE and checks it with Intrinsics.f, passing the label "userSupportMigration". It then opens the "FelisUserSupport" preferences and passes the result to Intrinsics.c. The one-letter names hide which check is which. PermissionsPreferencesProvider already uses checkNotNullValue for its migration and checkNotNull for its preferences. I am mapping f to checkNotNullParameter and c to checkNotNull.

This is a rename only. The label string, the preferences name and mode 0, and the migration of "shouldShowPendingMessage" out of the default preferences all stay exactly as they are. I still need to confirm the file imports the Intrinsics class that actually has these methods, and I should look for any other leftover f or c calls. A test should pin down two things: a null migration still throws, and with the key missing, the flag still moves over from the default preferences.